When the liked-videos response can't be parsed, the list shows no error. It quietly keeps or shows whatever an earlier response left behind. A parse failure should surface as a failure so the list shows its error state and not stale or misleading data.

Right now parseVideoList catches any exception from parsing and returns result as it is. Because mapToResult reuses one Result instance for every emitted response, a bad response hands back the data from the previous good response. The caller can't tell a parse error from success. Empty or null responses also leave result unchanged, and that stays as it is. A response whose data is null still sets result.data to null.

I could set result.data to null or add an error flag on Result. But the method already declares throws Exception, and the stream probably routes errors to the list's failure handling. So rethrowing in the catch is the smallest honest fix. I'll update both doc comments so they no longer say parse errors leave result unchanged. I still need to check that the callers' error paths really do show the failure. A test should confirm that malformed JSON throws, that an empty string returns the same unchanged result, and that valid input fills result.data.